RoundedParent, and several other classes in the codebase, call Kotlin standard-library helpers through opaque single-letter or short names such as CollectionsKt.o, CollectionsKt.l, CollectionsKt.B0 and CollectionsKt.W0. The calls are unreadable and easy to misuse. A reader cannot tell what the corner lists are built from or how unroundedCorners is derived. These calls should use the library's real, descriptive names, and what they do should stay the same.

Today RoundedParent builds its corner lists with CollectionsKt.o for a fixed list and CollectionsKt.l for an empty one. When roundedCorners is set, it computes unroundedCorners by passing the result of CollectionsKt.W0 on getAllCorners() to CollectionsKt.B0 together with the new roundedCorners. From the call sites I read these as listOf, emptyList, toMutableList and minus. allCorners holds all four corners, topCorners holds the two top corners, noCorners and the initial unroundedCorners are empty, and unroundedCorners is whatever is left of all corners after the rounded ones are taken out. The cryptic names are the only problem, so I swap each one for its descriptive equivalent and keep the arguments and their order exactly as they are. draw() reads unroundedCorners, so its contents must not change. Only the names change.

I could instead rewrite the subtraction with a plain loop or a Java collection, but that would change behaviour around duplicates and list order for no gain. A straight rename stays closest to the current semantics. The same renaming is needed in the other classes that use these helpers, and in the Intrinsics and Pair accessors they call. I still need to check that each mapping holds everywhere the names appear. A test should check that setting roundedCorners to the top corners leaves exactly the two bottom corners as unroundedCorners, and that setting it to all corners leaves an empty list.